In ClaimResultAdapter, getItemViewType and getView each cast the element they read from this.items back to ClaimRewardResponseItem. This is noise if the list already holds that type, so it should be read with no cast. Behaviour must stay the same.

Both getItemViewType and getView fetch the row with this.items.get(position) and cast the result to ClaimRewardResponseItem. The adapter extends ArrayAdapter over ClaimRewardResponseItem. A cast like this only makes sense if the items field is raw or declared with a wider element type. I still need to check the field's declaration and where it is assigned, probably the constructor, so the list is typed as a list of ClaimRewardResponseItem. Once it is, I can drop both casts. The other route would be to keep the casts and leave the field loose, but that hides type errors until runtime.

Other raw usages remain, such as the raw Iterator over this.parameters. I'll leave those alone unless tightening the field forces them to change. Behaviour should not change: the same element is returned for each position, and the view-type rule of 1 on a match and -1 otherwise stays as it is. A test should bind a matched item and an unmatched one and check that getItemViewType and getView still give the same results as before.